The item binding for the game class list picks its text colours and drawables by raw numeric resource IDs, not by resource names. These numbers only stay correct as long as the generated resource table never shifts. Adding or removing any colour or drawable can quietly make the night/day styling point at the wrong resource or at nothing. Nobody can tell from reading it which colour is meant either. Each of these lookups should refer to the resource it means by name, with the same on-screen result in both states, so the bindings survive resource changes and can be reviewed.

In the binding's executeBindings path, when the 0x30 dirty bit is set, the code unboxes the night/goto flag into safeUnbox and picks colours for tagListView, gameNameView, descView and playersNumView. It also picks drawables for playersDivider and scoreIcon. Further down, breakFlag picks the colour and background for nameSuffixView. Every one of these calls passes a literal integer such as 2131100568 or 2131232809 to getColorFromResource or AppCompatResources.getDrawable. The one exception is descView's day colour, which already uses R.color.appColor. So R is already reachable in this file, and the literals are the odd ones out.

The cause is simple. The integers are whatever the build assigned at one point. They are not constants the code owns. Once the resource set changes, aapt renumbers them, and the binding can end up loading an unrelated colour or throwing a not-found exception at runtime. The compiler cannot catch either case. Using the R.color and R.drawable fields makes the build resolve the IDs every time, and a missing resource becomes a compile error.

I could wrap the lookups in a helper keyed by the night flag, or resolve colours through a theme attribute. Both would change how the binding behaves, and both are larger than the problem. The smallest faithful fix is a name-for-number swap that keeps every branch and every ternary exactly as it is. Each number has to be matched against the current R class. 2131100568 is white, 2131099849 is text_secondary and 2131099765 is text_primary. For the drawables, 2131232809 and 2131232800 are the night and day players_divider, 2131232599 and 2131232454 are score_star_night and score_star, and 2131232806 and 2131232810 are suffix_bg_break and suffix_bg. The same literals recur in sibling bindings such as ItemNewSelectClassLayoutBindingImpl, and in the abstract bindings whose inflate methods pass raw layout IDs. Those need the same treatment, plus an import of com.dalsalor.yiyuan.R where one is missing.

Direction matters here, because swapping the two arms of any condition would be easy to miss. When safeUnbox is true, all four text views take white and the divider and star take their night variants. When it is false, they take text_secondary, text_primary, appColor and the day drawables. For nameSuffixView the condition is breakFlag, not the night flag. True gives text_secondary with suffix_bg_break, and false gives white with suffix_bg. I'll keep the notGoto and safeUnbox1 logic that drives the normal/highlight visibility untouched, along with the else branch that sets drawable2 to null and colorFromResource4 to 0.

A test should inflate this binding and set the flag both ways. In each state it should check that the text colours of tagListView, gameNameView, descView and playersNumView equal ContextCompat.getColor for the named resources. For nameSuffixView it should do the same with breakFlag true and false. Drawables are harder to compare, so checking the colours plus a non-null divider, star and suffix background is probably enough to show that nothing resolves to a missing resource.